Every view model reaches the network through a getApiService() call from com.belnolio.webApplication.net. This makes each request read like it fetches or builds a service each time. The network package now exposes the shared service as a property, so these callers should read it the same way. The aim is one consistent way to get the service across view models. Request behaviour must not change.

Right now NotificationViewModel imports getApiService and calls it inside each request lambda. That covers getImMsgPagination in loadMessages, readMsg when a single message is marked read, and messageReadAll in markAllRead. The same pattern shows up in the other view models: splash, video lists, hotel details, tabloid, traveler certificates, vlog templates and the home product list. The net package is changing so the service is reached as apiService instead of through a getter function. These callers have to switch both the import and each call site, or they won't compile.

The change is purely mechanical, except that requestVideoList in VlogTemplateListViewModel now takes a nullable journeyTemplateId. I replace the import and turn getApiService() into apiService. I leave the lambdas, the success and failure handlers, and the loading flags exactly as they are. For example, readMsg still discards its result and passes false, and markAllRead still passes true. I also keep the existing comments about page replacement. I'm not adding a wrapper or keeping the old function alive. A second accessor would undo the consistency this is meant to bring.

Callers in files I haven't touched still need a look, and a project-wide search for getApiService would catch them. Whether apiService is created lazily, or on first use, depends on the net package and probably needs checking too. There's no new logic to test. A build plus a smoke run of loading messages and marking them read should confirm the requests still go out unchanged.